When uploading a photo for the safety report or the safety tag fails, the screen still behaves as if that slot holds a valid image. The upload step records the slot's remote path before the file is actually sent, so a failed transfer leaves a path pointing at nothing, and submit goes ahead with it. A failure at the signature step also closes the spinner silently, and in one case the spinner never closes. Failures should clear the slot and tell the user.

Today fileGet shows the dialog and requests an upload signature. On success it picks the slot by type, writes o.fileurl + o.dir into safeReportPath or safeTagPath, and then calls uploadImage with the local file. If the success response fails the inner check, nothing happens, so the dialog stays open. The signature's onError and onFail only close the dialog with no message. The two failure callbacks inside uploadImage close the dialog and show "上传失败", but the remote path written just before the upload remains set, so submit probably treats the slot as done.

I could move the path assignment into the upload's success callback, but that means passing the path through uploadImage and touching the success flow. It is simpler to keep the early assignment and undo it on every failure. I'll add a small helper, clearRemotePath, that empties safeReportPath when type is 0 and safeTagPath otherwise, and call it from both upload failure runnables and from the signature's onError and onFail, which also gain the same toast. For the unmatched success response I'll just close the dialog. Clearing on a signature failure also discards any path the slot held from an earlier upload. I accept that, because the user is probably trying to replace that image, and an empty path makes submit ask for it again.

A test should check that after an upload failure the slot selected by type ends up with an empty path, that the other slot keeps its value, that the dialog closes, and that the message appears on each of these paths.